The "my" fragment traces lifecycle events such as initView, onResume, onHiddenChanged and setUserVisibleHint through calls like a.a.a_2.a(...), whose meaning can't be told from the name. The same problem shows up across the app, for example the MobclickAgent.a/b calls in the activities. I want these calls to use clear, descriptive names and the amount formatter to be imported from the package it belongs in, so that the fragment reads clearly and is easy to maintain. Behaviour must stay unchanged.

Right now EMyFragment logs its lifecycle by calling a.a.a_2.a with a label: "initOperation" in initView, "onResume" in onResume, and the method name in onHiddenChanged and setUserVisibleHint, but only when the fragment becomes visible. The name tells a reader nothing. The fragment also imports AmountFormatter from com.ralretix.format. Elsewhere in the app this cleanup is already under way. MobclickAgent.a and .b are becoming onPause and onResume in EMainActivity and EGuidanceActivity, and DensityUtil.dp2px is becoming dpToPx.

I'll send these log calls through a readable logging helper, LogUtil.log in log.util. I'll keep each label string exactly as it is and leave the hidden and visible guards alone, so the output stays the same. The AmountFormatter import moves to com.ralretix.util to match the class's new home. I'm keeping the call sites where they are and not wrapping them in a new base-class hook in BaseFargment. This is a naming cleanup, and moving the calls would change when they fire.

Other files have to move with this. LogUtil must exist under log.util with a static log(String) that behaves like the old call. AmountFormatter's relocation has to be applied to every importer, and the old a.a.a_2 references still need a search across the project so that none are left behind. A test should check that onResume and initView still emit their exact labels. It should also check that onHiddenChanged(true) and setUserVisibleHint(false) emit nothing.